The collapse click listener should no longer depend on the search module's ExpandableFlexLayout just to read its patch hook. That coupling keeps the listener tied to an unrelated UI class. The click should still record instrumentation, auto-track and run its callback as usual.

Right now CollapseClickListener.onClick calls PatchProxy.proxy as a static call with id 84973. It passes ExpandableFlexLayout.changeQuickRedirect as the redirect. Only when the result is not supported does it run onClickEventEnter, autoTrackOnClick and the callback. That field is the listener's only reason to import ExpandableFlexLayout, so the listener drags the search v3 UI class in with it. I'll pass null as the redirect and drop the import. I won't give the listener a hook field of its own, because that would create a new patch point nobody asked for. The argument array, the id and the parameter types stay as they are.

I still need to check that PatchProxy.proxy accepts a null redirect and reports isSupported false. If it does, the normal click path always runs. ExpandClickListener, the media dialog and rank listeners, FunctionActionAlt and the permission checker probably need the same treatment. A test should pin down that a click with a null redirect still fires tracking and invokes the callback with the view.